The JDBC type mapping class fills its two lookup tables with bare integer codes such as -5, 91, 93 and 1111. The only hint at what each code means is a trailing comment, and some rows have no comment at all. That makes the tables hard to read and review, and easy to get wrong: a mistyped code or a key that no longer matches its DATA_TYPE would go unnoticed. I want every type code in this class written as the named standard JDBC type so the mapping explains itself. The behaviour and every value must stay exactly the same.

Today the class builds two static Hashtables on first use. toSQLTypeTable maps server type names ("int8", "char", "date", "datetime", and so on) to Integer codes. Those are literal numbers, and a trailing comment such as "// bigint" or "// timestamp" names each one. fromSQLTypeTable is keyed by an Integer code, and each value is a row built by assignValues. The second argument of assignValues is DATA_TYPE, and a comment in the code requires it to equal the key. getSQLType looks up a name and falls back to 1111 when the name is missing. A comment explains that 1111 is java.sql.Types.OTHER.

Nothing is functionally broken. The problem is that the meaning of each entry lives in comments and in the reader's memory of the JDBC constants. In fromSQLTypeTable every code appears twice, once as the key and once as DATA_TYPE, with nothing tying the two together except the comment. Nothing ties either one to the intended standard type. Writing them as java.sql.Types constants makes a mismatch visible at a glance. For example, a key of Types.TINYINT next to a TYPE_NAME of "smallint" now reads as a deliberate choice rather than a number to decode.

The approach is to import java.sql.Types and replace every literal with the matching constant. That covers both tables, including the odd codes 0 (Types.NULL), -7 (Types.BIT), -6 (Types.TINYINT), 6 (Types.FLOAT) and the binary codes -2, -3 and -4, plus the 1111 fallback in getSQLType. The constants are compile-time ints with exactly these values, so the generated behaviour is identical. Once the constants are in place, the trailing comments in toSQLTypeTable become redundant, and I drop them. I also reword the prose comments that cite raw numbers, such as the getInternalName(-2) remark and the "integer gives 4" note, to use the constant names.

I could instead introduce local named constants, or rebuild the tables from a loop over arrays. Local constants would duplicate the standard ones for no gain. A restructure would risk changing ordering or contents, and this change should only improve readability. Keeping the one-put-per-name layout also preserves the existing warning that Hashtable keeps only the last value per key.

The edge cases are the unusual mappings, which must keep their exact values. "double precision" maps to DOUBLE and "datetime" maps to TIMESTAMP. Code 0 is described as boolean. TINYINT and SMALLINT both describe "smallint". The three binary rows report char, varchar and lvarchar as LOCAL_TYPE_NAME. I must not accidentally "fix" any of these while editing. Precision, literal prefixes, the date row's double-quote prefix and suffix, and every other argument stay untouched. The case-sensitive lookup in getSQLType is unchanged, so "INTEGER" still yields Types.OTHER. Probably other parts of the project also use raw type codes, but that needs a separate look and is outside this file.

A test should pin down the values rather than the spelling. getSQLType should return the same ints as before for each name in toSQLTypeTable, and Types.OTHER for an unknown or differently cased name. For every key in fromSQLTypeTable, the row's DATA_TYPE should equal the key. It is also worth asserting the row for a few specific codes, including Types.NULL and the binary codes, so that any drift in the table shows up.